The Itaú boleto class no longer builds against the reworked base boleto class and its helper utilities. Most of the methods it overrides or calls have been renamed or reshaped there: lengths, check digits, padding and validation helpers, payer fields, bank and currency codes. Its string decoding also breaks on empty input: one routine reads past the end of an empty array, and another never returns. Itaú boletos need to compile and generate again with the same layout for the free field, CNAB 240 nosso número and agency/account display, and an empty encoded string must decode without failing.

Right now BoletoItau overrides and calls a vocabulary the base class no longer has. The hooks are getTamanhoCampoLivre, getIndiceDv, getTamanhoDvCampo, getDvAgencia, isNossoNumeroValido, getNomeSacado, getEnderecoSacado, getEspecieMoeda, getConvenio, getProtesto and getCodigoCarteiraCnab. It uses BoletoFlags.ajustarTamanho, formatar, formatarTrecho and isVazio, and DataUtils.hasContent and hasText. The base now speaks of getNossoNumeroLength, getAgenciaLength and getContaLength. It has definirNossoNumero(texto, length) and an accessible setValor. The helpers are padWithZeros, validateLength and isEmpty. The other bank classes are moving to the same names, so I align Itaú with them and do not keep private aliases.

Most of this is renaming, but a few places carry meaning. The check digit that getDvAgencia computes is a mod 10 over agency plus account. That is the account DV, so it becomes getContaDv. Both montarCampoLivre and getAgenciaContaFormatada keep the same digit through the new name. The 8, 4 and 5 returned by the length hooks belong to getNossoNumeroLength, getAgenciaLength and getContaLength, and the old names hid that. setNossoNumero passes getTamanhoCarteira() as the length today, which is wrong given those hooks. It should pass getNossoNumeroLength(), which gives a length of 8. getCnab240NossoNumero builds from getNossoNumeroSemDv. I switch it to getNossoNumeroPreenchido, the same padded value the free field uses, so both layouts agree. The private setter becomes setContaCorrenteCodificada to match its getter. getNossoNumeroBase becomes protected and isCarteiraEspecial public, so other code can reach them. getDataDocumento reads getDataProcessamento, and the formatted string override becomes getDataProcessamentoFormatada.

The base now also expects getCodigoBanco and getNomeBanco, so I add overrides returning empty strings. But getCodigoBancoCorrigido reads getCodigoBanco and looks it up in mapaSubstituicoes. With the override returning "", that lookup and the isNotBlank fallback to getCodigoEspeciePadrao behave differently than they do with a real code. That path still needs a look to confirm the corrected bank code comes out right.

The decoding helpers have two real bugs. xorToString is a do/while, so it touches index 0 before checking the length and throws on an empty array. The comment even says the first character is always processed. I make it a plain while so zero-length input returns an empty string. The char-array helper has a loop that spins forever while the length is zero. The comment warns an empty text never leaves it. An early return of the untouched array fixes that, and I remove the misleading claims from both comments. Empty literals really are decoded in static initialisers, so this can hang or crash class loading. The Banco do Brasil class gets the same while-loop fix, which keeps the helpers consistent.

Edge cases: a one-character input must still get the XOR on its first character after the early return, and longer inputs must decode exactly as before. The base carteira field is now protected, so the Itaú carteira handling should be checked for shadowing. A null payer name should still return null from getSacado, names longer than 30 characters are still cut to 30, and an empty address should still give "".

Tests should decode an empty char array and return promptly with an empty string, and decode one- and two-character samples to the same values as before. For a known Itaú boleto they should check the free field, the agency/account string with the mod 10 DV, and that the nosso número accepts 8 digits. They should also check that getCnab240NossoNumero starts with the padded carteira and ends in a zero-padded 9-digit block. Tests should also cover getCodigoBancoFinal, given the empty getCodigoBanco override.